MultiStateHolder still depends on several types and members that are being consolidated elsewhere in the project. These are the ValueMapper interface, the NodeComparator singleton, the ResultListener2 listener type and ActionDispatcher's run() entry point. Until the holder uses their replacements, it will not build against the updated API. I want the holder moved onto the consolidated types with no change in behaviour. Node dispatch must keep the same depth ordering, completion kinds must still forward results and exceptions to their listener, and cancel must still trigger the dispatcher under the same condition.

MultiStateHolder is one class that covers many kinds, keyed by $resultClass. Each method casts primary and secondary to whatever its kind stores. Right now it implements ValueMapper, and map overrides it by invoking the SuspendFunction1 held in secondary. cancel calls run() on the ActionDispatcher in primary when compareAndSet(1, 1) on the AtomicState in secondary fails. dispatchPending sorts the pending GrowableArray with NodeComparator.INSTANCE. Kinds 12 and 22 cast primary to ResultListener2, either to set a CompletionResult, set null, or setException.

The need comes from the surrounding API being reshaped. The holder has to follow it. ValueMapper probably goes away as an interface the holder claims, so I drop it from the implements list and drop @Override on map. I keep map itself public with the same body, because something may still call it directly, and that needs a look. For cancel, the dispatcher's entry point is now a(). The name is unclear, but it is the method that replaces run(), so the call site changes and the guard stays as it is. The listener casts move to CompletionListener in every spot that used ResultListener2: the exception path for kind 12, the success path for kind 12, and both set(null) paths for kind 22, including the one in the failure branch.

For ordering, I could build a new comparator instance here. Instead I take the shared depth order that UiNode exposes and type the local as a plain java.util.Comparator. That way the sort depends only on the comparator contract. It also matches whatever other node code now uses, so dispatch order cannot drift between callers. The comparator must order exactly as NodeComparator did, and I still need to confirm that.

Tests should pin down four things. First, dispatchPending processes nodes in the same depth order as before, including ties. Second, kind 12 forwards a CompletionResult on success and the throwable on failure to its listener. Third, kind 22 still calls set(null) and passes its result to checkState. Fourth, cancel invokes the dispatcher exactly once when the state check fails, and not at all when it passes. Finally, I need to search the project for any remaining uses of the holder as a ValueMapper, because those would break once the interface is gone.